MakeupClassFragment declares its selected-item state through an unclear flow type, p0_2. Nobody can tell from the code that it is a state flow. It should use the standard kotlinx StateFlow type so the declaration says what it holds and matches the supplier that builds it.

Today stateFlow is typed as p0_2<*>. It is built lazily by FlowStateSupplier(this, 1), which maps the view model's faceFlow through MakeupItemFinder. The supplier then shares that flow in the fragment's lifecycle scope with an eager start and a null initial value. That is a stateIn result, so its real type is kotlinx StateFlow. The p0_2 name hides this and only pins the two files together by an unclear alias. I am also rewriting the supplier to call FlowKt.stateIn and map by their real names. Once that is done, the fragment should import StateFlow and type the property and the lazy cast as StateFlow<*>.

The star projection stays, since the cast from the Java supplier gives no element type. Other readers of stateFlow in the fragment probably only collect it, and StateFlow offers that. I still need to check that nothing relies on p0_2-specific members. A test should check that the lazy value is a StateFlow, that it starts at null, and that it updates when faceFlow emits.